The view binding classes in the UI layer, MindHeadBinding among them, implement an interface with the unclear name c_2 and carry annotations with the unclear names h0 and i0. Lint, IDE nullability checks and Kotlin callers cannot tell which references are guaranteed non-null and which parameters may be null. Code written against the standard AndroidX view binding contract also cannot accept these bindings. I want every binding to present itself as an ordinary AndroidX view binding with standard nullability annotations, and to behave exactly as it does today at runtime.

MindHeadBinding holds a LinearLayout root and 24 child views: nine ImageViews, eight TextViews, five LinearLayouts, a SeekBar and a WebView. Each one is final. The constructor is private, and instances come only from bind or from the two inflate overloads. Every field, constructor parameter and return value is marked with h0. The only exception is the parent ViewGroup in the three-argument inflate, which is marked with i0. The class implements c_2, and getRoot is an @Override of a method from that interface. From where they are used, h0 means "never null", i0 means "may be null", and c_2 is the binding contract. The names themselves say nothing.

That is the real problem. The compiler accepts the code, but nothing downstream knows what these markers mean. Lint and Kotlin's nullability interop recognise androidx.annotation.NonNull and Nullable, so they ignore h0 and i0. Every binding field then looks like a platform type to Kotlin callers, and nothing catches a null parent passed where it is not allowed. The same goes for c_2: any helper, base fragment or adapter typed against androidx.viewbinding.ViewBinding cannot take these classes.

The fix is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename every use. I considered keeping h0, i0 and c_2 and teaching tooling about them, or adding a thin adapter that wraps each binding in a ViewBinding. Both keep the unclear names alive and add indirection. A straight substitution matches what the view binding plugin would produce and leaves nothing to maintain. The same edit has to go into the sibling bindings: AvatarTextItemBinding, IconListItemBinding, MessageItemSnapchatBinding, SaleUserItemBinding and the rest, so the whole package is consistent.

Some details need checking. getRoot returns LinearLayout, while ViewBinding declares getRoot returning View. A covariant return is legal, so @Override still holds and callers keep the narrower type. The parent of inflate must become @Nullable, not @NonNull, because the one-argument overload passes null for it. Marking it non-null would make lint flag the class's own delegation. The comment on the long inflate explains that the layout is inflated with attach set to false, and any adding to the parent happens afterwards. None of that logic changes, and neither does the bind lookup order or the "Missing required view with ID: " message. Only the annotations and the interface differ.

Elsewhere, the module probably already depends on androidx.annotation and androidx.viewbinding, but the build file needs a look before relying on that. Any code that refers to c_2 by name, or casts to it, has to move to ViewBinding. If the types behind a.b.h0, a.b.i0 and a.c0.c_2 are no longer referenced afterwards, they may be removable. I will search for remaining uses before deciding.

A test should check that an inflated MindHeadBinding is an instance of ViewBinding, and that getRoot returns the inflated LinearLayout. It should check that inflate with a null parent and attachToParent false succeeds. It should also check that bind on a view missing a required child still throws NullPointerException with the same message prefix, naming the first ID in lookup order. A lint or Kotlin compile check that treats binding fields as non-null would confirm the annotations are recognised.